The flag block-entity renderers carry needless casts. Each one casts the block's facing value to Direction, and each one casts its block-entity type to raw BlockEntityType when registering the renderer. The raw cast produces unchecked warnings and hides type mismatches that the compiler would otherwise catch, and the import it needs is clutter. I want the French Polynesia flag renderer, and the sibling flag renderers that follow the same pattern, to compile cleanly with proper generic types and no change in behaviour.

In the render method, FlagOfFrenchPolynesiaRenderer reads the facing with state.getValue(FlagOfFrenchPolynesiaBlock.FACING) and casts the result to Direction. FACING is probably a property typed over Direction, so getValue already returns a Direction and the cast does nothing. In registerBlockEntityRenderers, the entry from FlagsThatRepresentModBlockEntities.FLAG_OF_FRENCH_POLYNESIA.get() is cast to raw BlockEntityType before it is passed with FlagOfFrenchPolynesiaRenderer::new. That raw cast turns off generic checking, so the event call is unchecked. If the registered type is declared with this flag's block-entity class, as it probably is, it already fits the renderer's generic parameter and the cast can go. Once nothing else uses BlockEntityType, its import can go too.

I am removing the casts rather than adding a suppress-warnings annotation, because suppression would keep the hole in type checking. The risk is that if some holder is declared with a wildcard or a mismatched type, the call will stop compiling. I need to check each registry entry. The same pattern appears in the Germany, Florida, Estonia and other flag renderers, and they should get the same edit. The comment above the registration call still describes a raw cast, so it needs a look. Rendering has to stay exactly the same: the switch on facing and its rotations are untouched. A check should confirm that the module compiles without unchecked warnings in these renderers, and that each flag still draws with the same orientation for every facing.